The GP record request in getGpRecordModelImp still takes an id and a status, but the backend now pages this list by page number and page size. The model's inputs should describe paging, so callers ask for a page the way the API expects and can load the record list a page at a time.

Today getGpRecord(String id, String status) hands both strings straight to ApiCalls.gpRecord. It subscribes on Schedulers.io() and observes on the main thread, and an AuthCheckAction passes RespondGpRecord on to the listener. The names id and status no longer fit what the request carries. Sibling models such as UserWinningRecordModelImp and UserVpInfoModelImp are moving to pageNum/pageSize, so this one should match them rather than keep its own naming.

I only need to rename the parameters to pageNum and pageSize and pass them through in the same order. The threading and the callback stay as they are. The values are still plain strings with no checks, so null or empty values reach ApiCalls unchanged, same as now. The getGpRecordModel interface, ApiCalls.gpRecord and the presenters that call it probably need a look, so that every caller passes a page number and page size instead of an id and status. A test should check that pageNum and pageSize reach ApiCalls.gpRecord in that order.